SyncManager's per-type listener registry is not protected against concurrent access. Registering or unregistering a SyncDataListener on one thread while an incoming sync message is being dispatched on another can corrupt the registry or throw during iteration. Registration, unregistration and dispatch should behave consistently when called from different threads.

Today registerSyncDataListener, unregisterSyncDataListener and the private dispatchMessage all touch the same listener bookkeeping keyed by message type, and none of them holds a lock. Dispatch probably runs on a network or worker thread, while callers register and unregister from UI or other threads. Interleaving can then lead to a concurrent-modification failure during dispatch, lost registrations, or a listener being called after removal. The simplest fix that covers all three paths is to make each of these methods synchronized on the SyncManager instance, so they serialize against each other. I prefer this to a concurrent collection because it also keeps the map and its per-type lists consistent as one unit.

The risk is that dispatchMessage now calls listener callbacks while holding the monitor. A listener that unregisters itself inside its callback still works, because Java monitors are reentrant. A listener that blocks on another thread which then needs SyncManager could deadlock, so callers still need a look. A test should register and unregister from many threads while messages dispatch, and assert there are no exceptions and no callbacks after unregistration returns.